The dev-tools code carries leftover redundant casts and raw types. Examples are explicit casts on findViewById results, a parseIntMap that returns a raw Map, and a pager adapter holding a raw List that needs a cast on each access. This produces unchecked warnings and forces callers to cast. The wanted outcome is the same behaviour with proper generic types and no needless casts or conversions.

In MockFragment, initViews casts the three spinner findViewById results to Spinner, but findViewById is generic, so the target type is inferred and the cast adds nothing. parseIntMap is declared to return a raw Map even though its documentation describes integer values. That means callers such as ConfigCheckFragment must call toString on the keys and rely on unchecked behaviour for the values. I am declaring it as Map<String, Integer>, which matches what it builds. Callers can then pass entry.getKey() directly and compare entry.getValue() with 0 without conversions. That comparison unboxes the value, so a null value would throw, probably as it already would.

The same clean-up happens elsewhere. TabPagerAdapter gets a List<Fragment> so getItem no longer casts. The cast to Fragment before getContext goes from FeedbackClickListener, along with its Fragment import. Redundant String.valueOf and toString calls go, and a pointless alias in InfoAdapter goes. I still need to check that every caller of parseIntMap and of the TabPagerAdapter constructor compiles against the new types. A test should confirm that parseIntMap still keeps key order and still rejects a null fragment.